The countdown setup in the flash-sale double-button dialog builder uses a local named `countDownTimerTemp`. The name is clumsy and reads like a leftover. Give it a clear name so the method is easier to read. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In `initCountTimer` I build an anonymous `CountDownTimer` that runs for `downTime * 1000` milliseconds and ticks every 1000. I assign it to the `countDownTimer` field and then start it. The local is called `countDownTimerTemp`. The "Temp" suffix suggests a throwaway value, but this is the same object the field keeps, and the name sits awkwardly beside the field. I'll rename the local to `timer`. That is short, and it is clearly different from the `countDownTimer` field, so no one mixes up the two.

This is a pure rename inside one method. The constructor arguments, the `onTick` and `onFinish` bodies, and the order of assigning the field before calling `start()` all stay the same. Nothing else refers to the local, so no other code needs updating. No new test is needed. The existing behaviour, where the countdown text updates each second and the finish handling fires, should work unchanged after a compile check.